When WeChat authorization succeeds, the login event is posted with a bare literal 24 as its type. Nobody reading it can tell what that number means, and it can drift from the value that listeners check for. The type should come from the project's shared status codes so its meaning is clear and consistent.

In the success branch of the response handler, WXEntryActivity builds a WechatLoginEvent from the auth code, the number 24 and WeChatManager's class name, then posts it on GlobalEventManager. The comment above even calls it "a fixed type value of 24". That magic number is the only thing that tells subscribers this is a successful WeChat login. If a listener compares against its own literal, or against a named constant elsewhere, nothing ties the two together. I'll import com.velvonex.base.callback.StatusCode and pass StatusCode.WECHAT_LOGIN_SUCCESS. I prefer a shared constant over a local one in this activity because the receivers live elsewhere and need to reference the same name.

The constant has to exist in StatusCode with the value 24, so anything that still checks for 24 keeps working. I still need to look for subscribers that hard-code 24 and point them at the constant too. The comment should probably name the constant rather than the number. A test should check that a successful auth response posts an event whose type equals StatusCode.WECHAT_LOGIN_SUCCESS, and that this equals 24.